In BHSearch, the fields that hold the hash position vector are misspelled "PBector" instead of "PVector": the vector length and its Q and R arrays. The typo makes the header parsing and the hash loop harder to read and search for. Correct the spelling everywhere in the class, with no change in behaviour.

BHSearch has three private fields with the typo: byPBectorLen, bpPBectorQ and bpPBectorR. When the header parser meets the BH_BHASHINFO tag, it reads one length byte into byPBectorLen. It then fills the Q and R arrays from interleaved pairs of bytes and moves the index forward by 32. Later, the hash computation loops over that length. For each i where ss indexed by Q[i] and cs indexed by R[i] share a bit, it adds nw[i] into the short hash. Nothing is wrong with the logic; only the names are off, and "Bector" is clearly meant to be "Vector". So I rename the three fields to byPVectorLen, bpPVectorQ and bpPVectorR. Each declaration and each use is updated, and the 16-byte arrays, the masking with 0xff and the stride of 32 stay exactly as they are.

The fields are private, so the compiler catches any use I miss inside this class. Outside it, they can only be reached by reflection or by name in a string, which is unlikely, but I still want a quick project-wide search for "PBector". That search also covers the other files in the project, in case they carry the same misspelling. A test should check that search results are unchanged for a known dictionary file, so that the header parsing and the hash values stay the same after the rename.